In the XML-to-object conversion inside AbstractXml, the local variable holding the converted JSON is called jsonPrettyPrintString. The name suggests pretty-printed output, but it holds a plain toString() result. This misleads readers, so the name should say what the value actually is.

The method turns the XML into xmlJSONObj and throws if that is null. It then stores xmlJSONObj.toString() in jsonPrettyPrintString, prints it with System.out.println, and passes the same string to gson.fromJson together with this.getClass(). The JSON object's toString() is called with no indent argument, so the string is probably compact rather than pretty-printed. The name therefore promises formatting the value doesn't have. A reader could think it is meant for display only, or go looking for indentation logic that isn't there.

I'll rename it to json. That is shorter and describes the value without implying any formatting. Another option is to make the name true by actually pretty-printing. That would change both the console output and the string handed to Gson, which is more than this cleanup needs. The variable is local, so only its assignment and its two uses change. Nothing else in the file or project depends on it, and behaviour stays identical. A test therefore only needs to confirm that conversion still produces the same object.